The break-range presenter's getWorkOrderBomList takes (workOrderCode, bomType) and forwards them in that order. The work-order BOM list should be fetched by distribution code and work order code. That keeps the presenter in line with the request it makes and with the parameter names its contract uses.

Today BreakRangePresenter.getWorkOrderBomList(String workOrderCode, String bomType) shows progress and reads the ACS token. It then calls OrderApis.getWorkOrderBomList with a Bearer token, workOrderCode and bomType, in that order. The contract's Presenter is being redeclared as getWorkOrderBomList(String distributionCode, String workOrderCode). Its old names were (workOrderCode, transCode), so even before this the contract and presenter disagreed on what the second argument means. I'll rename the presenter's parameters to distributionCode and workOrderCode and pass them straight through in that order.

Both arguments are Strings. A caller that still passes the old order will compile and quietly send the wrong values, so every call site needs a look. The OrderApis method's parameter order and query names also need to match, probably in step with this. saveWorkOrderBom in the same contract is now declared as (workOrderCode, jsonString), so its implementation and callers need the same check. A test should assert that the API receives distributionCode first and workOrderCode second, after the Bearer token.